The Glide image-loading chains in CollabInfoView call builder methods with unclear one-letter names (a, b) instead of Glide's documented API, so the avatar and level-icon loads are hard to read and check against the library. They should use Glide's named calls and keep the same placeholder, error image, circle crop and target view.

Today the avatar chain loads the work's avatar, or the round default drawable when the avatar is null. It then calls a with that drawable, a with a Transformation array holding a CropCircleTransformation, and a with avatarView. The level-icon chain calls a with level_place, b with level_place, then a with levelIcon. The intent has to be worked out from the argument types. A drawable id before the target is the placeholder, the transformation array is bitmapTransform, and the view is into. For the level icon, the second call with the same drawable is probably error, so a failed or missing hierarchy icon still shows level_place.

I am only renaming these calls to Glide's own builder methods, not restructuring anything. Sibling call sites use the same pattern, so I am writing them the same way. A check should confirm that the file compiles, that avatars stay circle-cropped with the round default showing while they load, and that a failing hierarchy icon falls back to level_place.